The settings list's rendering is being split into smaller pieces that live outside this file, such as plain classes that build a group box or the list's column. Those pieces cannot easily reach the shared routines here. Most routines are extensions on the rendering context, one takes its dependencies as varargs, and a dependency's enabled state and alignment gap are only reachable as extensions. I want each of these usable from such callers, with the context or dependency passed as an ordinary argument and the dependencies as an array. Each should behave exactly like the routine it mirrors.

Today the rendering helpers in this file are written for callers that are already inside a composable extension scope. `withHighlightedSettingsNavigation` is an extension on `NoriaContext` that takes its dependencies as `vararg deps`. `enabled()` and `alignmentGap()` are extensions on `SettingsDependency<T>`. `renderGroup` and `location` are `NoriaContext` extensions with long parameter lists. That works for code in the same composable body. The new helpers in other files are plain classes, like the one that implements `(ColumnScope) -> Unit` for the list's column and the group box class that implements `@Composable (NoriaContext) -> Unit`. For them it is awkward to hold a context as a receiver or to spread an array into a vararg.

I do not want to change the existing signatures, because the current call sites depend on them. So I add thin forwarding forms that do nothing but delegate. The array form of the navigation wrapper spreads `deps` back into the vararg version and passes `enable` and `body` along unchanged. So keying and highlighting behave the same, including for an empty array. The top-level `enabled(dependency)` and `alignmentGap(dependency)` call the extensions, so "no predicate means enabled" and the alignment mapping stay in one place. `renderGroup(context, …)` calls `context.renderGroup` with the same arguments in the same order. `settingsList` is a named entry to `location` with the same parameters.

Using the same name as an existing routine has a JVM cost. An extension compiles to a static method whose first parameter is the receiver. That means `enabled(dependency: SettingsDependency<*>)` and `SettingsDependency<T>.enabled()` erase to the same signature. The same holds for `renderGroup` with the context first, and for the array form against the vararg form, since a vararg is an array underneath. Each overload that clashes therefore needs its own `@JvmName` (`enabledOf`, `alignmentGapOf`, `renderGroupOf`, `withHighlightedSettingsNavigationOf`). `settingsList` and the top-level-group helper have new names and need none.

The top-level-group helper does a little more than forward. Its caller walks top-level groups in order, and each group occupies one index for itself plus one per subgroup. So the helper takes the running index as a `kotlin.jvm.internal.Ref.IntRef`. It renders the group at `groupIndex.element` with `isSubgroup = false` and then advances the index by `1 + subgroups.size`. It takes the called group as the nullable pair and passes only `calledGroup?.first`, so a null called group stays null. Its subgroups are typed as `SettingsGroup.Subgroup` pairs. Since `List` and `Pair` are covariant, they pass where `renderGroup` expects `SettingsGroup` pairs. The helper takes the raw `IntRef` type, which ties it to a Kotlin internal class. A small holder of my own would be an alternative, but the caller probably already has an `IntRef` in hand.

Elsewhere, the group box class needs its state cell types corrected to the nullable forms (`StateCell<String?>`, `StateCell<Pair<SettingsGroup, Boolean>?>`, `StateCell<SettingsGroup?>`) so that they match what these forwarders accept. The column lambda calls `renderGroup` for each group with an empty subgroup list. Any remaining callers of the old `settingsGroupBody` content still need a look, to confirm they now go through these forms.

A test should check that `enabled(dep)` returns true without a predicate and applies the predicate to the value when one is present. It should check that `alignmentGap(dep)` matches `dep.alignmentGap()`. It should check that the top-level-group helper leaves the index at its start plus one plus the number of subgroups, and that it renders the group at the index it held before the call. It should also check that the array-form navigation wrapper behaves the same as the vararg form for the same dependencies, including an empty array.